After the main screen is re-created by the system, as on a rotation, a coach who is logged in should still see their own greeting and working tabs, such as the coach schedule entry. Today only the customer-service account's re-creation is checked, so a coach's screen can break without anyone noticing.

Right now recreatedScreenShowsItsTabsAgain logs in as xz001, re-creates MainFragmentActivityNew through the controller, and only checks that the shown text contains "/12000人", "客服管理" and "当前版本". That proves some text comes back, but not that the tabs work after re-creation. It also only covers the customer-service role. The coach role is probably built differently after re-creation, likely from login data that has to survive the rebuild, so that role is the one worth exercising.

I'll switch the login to the coach account jl001. After c.recreate() and settle(), I'll assert that the greeting "您好,张伟教练" shows. Then I'll tap "教练排班" and expect cs.coach.main.CoachPaiBan to open. That pins down both that the coach identity survives and that tab clicks are still wired up. If the coach screen loses its state or handlers on re-creation, the production code will need a fix too. That still needs a look. The StubServer has to serve the jl001 login and the coach data.